The list-screen observers call the pull-to-refresh layout and the list's binding adapter through members with unclear names: OOOO, OoOo and O0oo on refreshLayout, and OO0O on bindingAdapter. No one can tell from these calls what they do. The comments have to explain that OO0O() is a model count. They should use the libraries' readable calls instead: finish refresh, finish load-more, set no-more-data, and the adapter's model count. Paging, the banner-slot logic and the error handling must behave exactly as they do now.

In each observer branch, a success or error result currently stops the refresh indicators with pairs such as refreshLayout.OoOo() and OOOO(). The liked-list branch also passes the computed noMoreData flag to O0oo(). OO0O() is read from the RecyclerView's bindingAdapter in two places. The first is the end-of-data test, data.total <= OO0O() - listOffset + limit. The second is the banner loop, which breaks when insertIndex > OO0O(). The comments already describe OO0O() as the model count. The observers that change alongside this one follow the same pattern. So I read these as the refresh layout's finishLoadMore, finishRefresh and setNoMoreData and the BRV adapter's modelCount. I will use those names directly.

I am renaming only and changing no logic. Each call keeps its receiver, its argument and its position in the sequence. In the liked-list branch, finishLoadMore still runs first, then setNoMoreData(noMoreData), then finishRefresh. The order matters: the no-more-data flag must not be cleared by a later finish call. In the error branches I keep finishRefresh followed by finishLoadMore. The arithmetic and the comparisons stay as they are: <= in the paging test and > in the banner break. The comment's example must still hold after the rename: total 40, count 33, offset 3 and limit 10 give 40 <= 40, so there is no more data. The page == 1 replace-versus-append split also stays the same.

Some other unclear adapter calls remain in this file, such as oOO0(emptyViews) and oOoO(data). I am not renaming those here because I cannot yet map them to a readable call with confidence. They still need a look. The related observers need the same substitutions, and their imports must match. The brv utils imports should be the readable bindingAdapter, models, addModels and mutable helpers, and EventBus should come from the library's real package. I also need to check whether any remaining observer or fragment still calls the old names.

A test should confirm that noMoreData comes out true for the 40/33/3/10 case and false once the count leaves room for another page. It should check that a first page replaces rv.models and a later page appends. It should check that no banner goes in once insertIndex exceeds modelCount. It should also check that both indicators stop on every error path.